When I tap a wallpaper in the search results, nothing happens: only themes open. A found wallpaper should be logged as a material click and have its file fetched. It should then open in the wallpaper detail screen together with the rest of the found wallpapers, so the user can browse what the search returned.

In the result list, the click handler of `ItemScreen` only acts on `ThemeContent`, which it passes to `viewModel.openTheme`. `ThemeDetailDto` items render but do nothing. The event collector likewise only reacts to `OpenThemeEvent`. The wallpaper flow lives in `WallpaperApplyContinuation`, which today takes a `ThemeRequest` and a `ThemeViewModel`. I'll retarget it to a `WallpaperThemeItem` and the `SearchViewModel`. I'll run it through `viewModel.loadMore` so the existing `openingTheme` guard drops repeated taps while a download is running. That means `loadMore` and `ExclusiveActionTask` need to take a suspend action instead of `(Any) -> Unit`. The task should also catch non-cancellation failures, such as a download with no file, and always clear the flag.

On tap, I convert the item with `toWallpaperDetail()` and log "wall" with its lock type, id and thumbnail. The continuation then sends a `ThemeApplyEvent`. The screen handles that event by navigating to search_wallpaper_detail via PageCache. A test should drive search → Wallpapers tab → tap an entry. It should then assert that the detail route is open with the right wallpaperId, that PageCache has been drained, and that the detail's wallpaper list is populated.